The whois screen starts a countdown timer but keeps no hold on it. When the activity is destroyed before the countdown ends, the finish callback still runs against a dead activity. Leaving the screen early should stop the pending callback, so nothing fires after teardown.

Right now whois builds an anonymous CountDownTimer with its interval equal to this.duration, so onTick does nothing and only onFinish matters. The object is created and started in place with no reference stored, so nothing can cancel it later. onDestroy only calls super.onDestroy(). If the user backs out or the activity is recreated before the duration runs out, onFinish still fires. It probably touches views, prefs or results on an activity that is already gone.

I'll store the timer in a field and cancel it in onDestroy before calling super. The timer is only created on one branch of onCreate, so the field can be null, and I'll guard against that. I'm choosing onDestroy over onPause so a brief pause doesn't kill the countdown. A test should destroy the activity before the duration runs out, advance the clock, and assert that the finish side effects never happen.